The currency selector sheet in ContentData names its lambda parameter `mdl`. That name is unclear, and a reader cannot tell it is the bottom sheet's state that gets hidden. Rename it so it plainly says what it is, with no change in behaviour.

In ContentData, `bottomSheetState.show` takes a content lambda whose parameter is called `mdl`. Inside, both the currency-selected callback and `onClose` call `mdl.hide()` from `scope.launch`. The object being hidden is the sheet's state, so `mdl` hides what the code is doing. `sheetState` says it directly and sits well next to the outer `bottomSheetState`. The name should not shadow or clash with that outer variable, and `sheetState` doesn't.

This is only a rename. I leave the early `return@show` when `currentAccount` is null alone. I also leave the ordering the comment describes alone: the hide is launched without being awaited, so `SetDisplayCurrency` is sent while the sheet is still closing. Both `hide()` calls in the lambda have to be renamed. Nothing else in the file seems to use the parameter. No test is needed beyond the existing behaviour still compiling and passing.